The reason-selection popup and the status-update request in the farmer verification screen are hard to read because of vague local names. The joined reason string is just `s`. The popup method's parameters are called `spinner` and `selectedId`, though one is a TextView showing the selection and the other holds several IDs. The OK button is stored as `imgBtn`, though it is a plain Button. I want these names to say what the values are, so the code is easier to maintain. The screen's behaviour and the request sent to the server should stay exactly as they are now.

In the request's `getParams`, the code joins the `reasonsId` list with "/" into a local called `s` and sends it as the "ReasonID" parameter. `initiatePopUp` takes a list of `Data`, a `TextView` named `spinner`, the `LinearLayout` the popup anchors to, a `Boolean[]` of checked states, and an `ArrayList<String>` named `selectedId`. It inflates the popup layout and takes the `btnOk` button into a variable named `imgBtn`. It hands everything to `DropDownListAdapter` and wires a select-all checkbox that clears and refills the ID list and the checked flags. The button dismisses the popup. Before showing it, the method pre-checks select-all when the list size equals the data size.

Nothing here is broken. The problem is only that the names mislead. `spinner` suggests a Spinner widget, but the parameter is a TextView that displays the chosen items. `selectedId` reads as a single value, but the code clears it, adds to it and compares its size. `imgBtn` points to an image button, yet the layout id is `btnOk` and the type is `Button`. `s` tells the reader nothing.

I will rename in place: `s` becomes `reasonIds`, `spinner` becomes `txtSelection`, `selectedId` becomes `selectedIds`, and `imgBtn` becomes `btnOk` to match its layout id. I am not restructuring the method or pulling the select-all logic into the adapter. The goal is readability without changing behaviour, and a pure rename keeps the review small. The same kind of cleanup is happening elsewhere, such as `xyz` becoming `pickedFile` in `PreSanction2`, so I am following that style.

The risk is any use I miss. The parameters are captured by anonymous listeners, so every reference inside the select-all `onClick` and the final size check must switch to the new names. The `final` modifiers stay as they are, because the inner classes still need them. The parameter names are private to the method, so callers of `initiatePopUp` need no change. The map key "ReasonID" and its value stay exactly the same, and so does the order in which arguments go to `DropDownListAdapter`. The adapter's own field names are outside this file and I will leave them alone.

Since behaviour should not change, a successful compile plus a quick check of the popup is enough. Opening the reason list should still show the same items. Select-all should still check everything and fill the IDs, and unchecking should clear them. Reopening with every item chosen should show select-all as checked. OK should close the popup. The submitted "ReasonID" value should still be the selected keys joined by "/".